Tidy up OrderReviewFragment for readability. The prize-threshold calculation keeps its thresholds in a list named only `l`, which is hard to read next to the comments describing the greedy algorithm. The submit handler also builds a throwaway local just to start a task. Behaviour must stay exactly the same.

The handler's SUBMIT_CLICK case stores a new UpdateListTask in a local variable, calls execute on it once, and never uses it again. Starting the task inline says the same thing with less noise. In the prize calculation, the code collects each Priz's num from dataCache.getPrizeinfos() into a list called `l`, then loops over it greedily. A zero threshold or a zero remaining total is skipped, and otherwise the loop divides totalNum by the threshold. The comments already call these values thresholds, so naming the list `thresholds` makes the code match the prose. A single letter `l` is also easy to misread as the digit 1.

This is a pure rename plus an inlined local. Iteration order, the zero checks and the arithmetic stay as they are, so the greedy behaviour is unchanged, including repeated thresholds adding nothing. I could rename brNum as well, but I'm keeping the scope small. The comment's example of the prize split, a total of 25 with thresholds [10, 5], should still hold unchanged.